PixelPoolView's onDraw silently swallows any exception raised while drawing. When that happens the canvas is left with its save state and draw filter unrestored, which can corrupt later drawing. Failures should be logged, and the canvas should always be put back to its prior state.

Right now onDraw stores the canvas's draw filter, calls canvas.save(), sets mPaintFlagsDrawFilter and calls super.onDraw, all inside a try. The restore() call and the reset of the old filter come only after super.onDraw succeeds. If super.onDraw throws, the empty catch skips both steps. The canvas keeps an extra save level and our filter, and that leaks into whatever else draws on it. Nothing records the failure, so it is invisible.

I'll capture the draw filter and the count returned by save() before the try. I'll log the exception with Log.w under a "PixelPoolView" tag, which needs the android.util.Log import. Restoring the state moves into a finally block. I'll use restoreToCount(saveCount) rather than a plain restore() because it also undoes any saves that super.onDraw left unbalanced before throwing. A test should make super.onDraw throw and then check that the save count and the draw filter match their values from before the call.